When a submitted OTO report is cleaned up locally, the compiled SQLite statements for deleting its questionary and report rows are never closed. If a delete fails, the writable database is left open. Resources should always be released, so repeated syncs do not leak statements or connections.

Today, after the server confirms a report, OtoHandler builds two delete queries through DatabaseManager.deleteQuery. It opens a writable database and compiles one statement against QUESTION_TABLE, matched on the report code, and one against REPORT_OTO_TABLE, matched on the report id. It executes both and then closes the database. The two SQLiteStatement objects are never closed, so each sync leaves compiled statements behind. If compileStatement or execute throws, db.close() is skipped entirely and the connection stays open. That is probably the source of leaked-resource warnings.

I'll wrap the compile and execute steps in try/finally so the database always closes, and close both statements once they have executed. For full coverage the statements could get their own nested finally blocks, but closing the database in finally handles the worst case. The same missing closes exist in ModulesHandler's matching delete path and in the insert path in ReportOto, so I'll add close calls there too. A test should run the success path and check that both rows are gone and the database is closed afterwards. It should also force an execute failure and check that db.close() still runs.